The switch that turns verbose logging on and off is reached under more than one spelling across the app (a lowercase `debug` in most screens, an uppercase `DEBUG` in the content provider). Its name also suggests a general debug mode when all it does is gate `Log.v` calls. The category screen also still points at older helper and adapter names that no longer match the rest of the code. I want one clearly named logging switch used everywhere, and consistent naming for the category list's helpers, so it is obvious what each guard controls. Behaviour and log output should stay the same.

Today the category list activity wraps every verbose log call in `if (AppConfig.debug)`. This happens in `onCreate`, `onStart`, `onCreateContextMenu`, `onContextItemSelected` and `onContextMenuDeleteItem`, and around the parentId and default-flag messages. The delete confirmation's negative button gets a `CategoryDeleteCancelListener`. `onStart` builds a `CategoryAdapter`, passing the activity twice along with the managed cursor and the column and view mappings. None of this is broken at runtime. The trouble is that the same switch is spelled `AppConfig.DEBUG` in the provider and `AppConfig.debug` here. The name also hides the fact that the flag only decides whether `Log.v` runs.

I'm renaming the flag to a single name that says what it governs, `loggingEnabled`, and updating every guard rather than adding an alias. An alias would leave two names that can drift apart again, which is how the `debug`/`DEBUG` split probably arose. The same sweep touches the other listeners, adapters, the backup screen and the provider, so every call site agrees.

In this activity I'm also switching to the renamed helpers. The cancel button gets `CategoryCancelListener`, which only logs "cancel" when the flag is set, so pressing cancel still does nothing beyond that. The list uses `PayoutCategoryAdapter`, whose constructor takes the context once instead of the activity twice. I still need to confirm that this adapter does not need the activity for anything it previously got from the second argument, such as loading icons. The log tags and message text stay the same, and so does the default parentId of 0 when the intent has no "fiParentId" extra. The managed cursor handling is unchanged.

The main risk is a missed reference. Any remaining `AppConfig.debug`, `AppConfig.DEBUG` or use of the old class names elsewhere would fail to compile, so a full build is the first check. Beyond that, a test should pin down three things. The category list still populates for both the top level and a given parent. Cancelling the delete dialog leaves the category in place. Confirming the delete still removes it. It should also check that the context menu still hides the second item for a default category, since that logic sits next to one of the renamed guards.